In the trace query tab, when a scanned code contains a comma (for example "TQ53,x=1"), the web page does not get the full code back. The page should receive exactly the code the scanner returned, commas and all. Otherwise queries run on a shortened or altered code and can fail or return the wrong trace.

The page asks for a scan through the AndroidView JavaScript interface with openCamera("1"). The scanner's result comes back to MainActivity under the "CODE" extra and is then passed into the page by evaluating openCameraResponse(...). Something on that path probably treats the comma as a separator, such as a split that keeps only the first part or one that drops what follows. I still need to find the exact spot in the trace query fragment's result handling. The fix I want is to pass the CODE string through unchanged. I don't want to add special cases for commas, because any parsing of the code belongs on the page, not in the native bridge.

One edge case remains: putting raw text inside a JavaScript string literal would break on quotes or backslashes. Escaping those is worth checking while I'm there, but commas are what this fix targets. The test should log in, open the trace query tab, find its WebView, call openCamera("1") on the interface, and idle the main looper. It should then deliver RESULT_OK with CODE "TQ53,x=1" to the pending scan request. Finally it should assert that the last evaluated script is exactly openCameraResponse("TQ53,x=1").